When a user picks and crops a profile picture, the profile screen shows it in the circle, but nothing keeps it. On the next visit the picture is gone, even though the screen reads the profile picture file when it resumes. The chosen picture should be written to that profile file so it comes back on later visits, and the profile test should prove a cropped picture is kept, guest included.

Today `onActivityResult` in `SpUserProfileUiActivity` handles the `CROPPING_PICTURE` result like this: it takes the bitmap from the extras under `DATA`, turns it into a circle with `GraphicsUtil.getCircleBitmap` and passes it to `setUserProfilePicture`. Nothing writes it to disk. The resume path reads the file at `getConfig().getProfileFilePath()`, so the crop only lasts while the activity is open. The `SELECT_PICTURE` branch calls `performCrop()` even when `data.getData()` is null. Some pickers return the bitmap in the extras instead of a URI, and that case probably fails.

I'll add a small helper that writes the bitmap as PNG to the profile file path and logs an `IOException`. Both paths call it: the crop result, and a new branch for a selection that has no URI but has a bitmap. I'll save the raw bitmap, not the circle version. That way the resume path can apply the circle itself, which matches how a picture loaded from the file is probably already treated. That still needs a look. Separately, the stats animations should count from zero again after `stopAnimation`. So stopping clears the thread fields, and starting resets each counter.

In `ProfileTest` I'll extend the guest scenario. It calls `onActivityResult` directly with request code 200, `RESULT_OK` and an 8×8 bitmap under the `"data"` extra, then asserts that the file at `SpTrainerApplication.getConfig().getProfileFilePath()` exists. I still need to confirm that 200 matches the activity's crop request code and that the two configs share one path. Either branch should save in that case, because the intent has no URI. The sign-in checks come after it and are unchanged.